Several identifiers across the app are misspelled, and that makes the code harder to read and search. In the custom surface view, the field holding the decoded sprite strip is spelled "iamge" instead of "image". The home activity's method that hides the bottom tab bar reads "hind" instead of "hide". The tab bar's method for renaming a tab says "Table" where it means "Tab". Fix these spellings everywhere they are used. Nothing about runtime behavior should change.

In the surface view, a package-private Bitmap field named iamgeBitmap is set from BitmapFactory.decodeResource on R.drawable.zanimage. Its width and height go into bitmapWidth and bitmapHeight, and the draw code later slices a frame out of it with Bitmap.createBitmap. The name is a plain typo. I will rename it to imageBitmap at the declaration and at every read. This is a pure identifier rename: the decode, the frame slicing and the src/dst rects keep exactly the same logic. I notice the src Rect uses childWidth for both its width and its height, which looks questionable. It is outside this cleanup, so I leave it alone and do not fold a behavior change into a rename.

Spelling fixes on public methods behave differently from the package-private field, because other classes call them. Renaming hindBottonLayout to hideBottonLayout in TS_HomeActivity means I also have to update its callers. I know of two: HomeFragment.showInputEditDialog and CommunityChildFragment.showInputEditDialog. I keep "Botton" as it is, since it is baked into the class name BottonLinearLayout and renaming that class is a much wider change. For BottonLinearLayout.setTableName becoming setTabName, I still need to search the project for callers and update each one. Reflection or XML references are unlikely for these methods, so a successful compile is the main check. A quick manual run that opens the input dialog and confirms the bottom bar still hides covers the rest.